HomeActivity has built up clutter that makes it harder to read and fills the IDE and lint output with warnings. There are unused local variables, an empty else branch, a leftover alias of the activity used only inside a lambda, a copied string that only renames the server response, casts the compiler already treats as redundant, and a stray semicolon after an if block. LandingActivity has the same redundant cast in its list click handler. I want these warnings gone so real problems stand out. Startup, the version check, login, the credentials dialog and push registration must behave exactly as they do now.

Most of this is dead weight. The Handler's handleMessage ends in an empty else block that does nothing. In the catch block of the background task, an exceptionText string is built from the exception and never read. In onCreate, the FirebaseAnalytics.getInstance result is stored in mFirebaseAnalytics and never used again. authenticationOK creates an AppPreferences and reads username and password into locals, then does nothing with them. All of these raise unused-variable or empty-branch warnings and tell a reader nothing.

I need care where the right side of an assignment might do real work. For analytics, I keep the getInstance call and only drop the local, because that call probably has the side effect of initialising the instance, and that should stay. For authenticationOK, I will check that the AppPreferences constructor and its getters only read stored values. If they do, an empty method body behaves the same as now. The dialog is similar: create followed by show on the builder's result does the same as holding the AlertDialog in a local first, since nothing else uses that local.

The version check copies response into _rs and then works only on _rs. I will work on response directly. It is a local in the background method, so reassigning it to the trimmed substring affects nothing outside that method. The flow stays the same: find "androidversion:", return "N" when cap is below 15, which means lastIndexOf returned -1, then trim, return "N" on an empty result, and return "N" when Integer.parseInt throws. I keep the checks as they are and only change the variable name.

The HomeActivity activity = this alias exists only so the FirebaseInstanceId completion listener can call sendRegistrationIdToBackend. The listener is a lambda, and a lambda does not rebind this the way an anonymous inner class does. So the unqualified call resolves to the same activity. The try/catch around task.getResult() stays as it is. The casts on adapter.getItem(i) to ScreenElement, in both HomeActivity and LandingActivity, are redundant, which suggests the adapter is typed with ScreenElement as its element type. I should still confirm that in each activity before removing the casts, because a raw adapter type would make the code fail to compile. The EditText casts on view.findViewById can go because findViewById is generic at the project's compile SDK and infers the target type. The semicolon after the closing brace of the MD5 if block is an empty statement, and removing it changes nothing.

I am not folding anything else into this work. It should contain no logic changes, so anyone reading it can confirm it is behaviour-neutral. I will not restructure the version parsing or the login URL building here.

Testing should confirm behaviour is unchanged rather than find new behaviour. For the version parsing, I should cover a response with no "androidversion:" marker, one where nothing follows the marker, one with a non-numeric value, and one with a valid integer. Each should return the same result as before. I should also check that the credentials dialog still appears, cannot be cancelled, and passes the typed username and password through. The Firebase token should still reach sendRegistrationIdToBackend. Tapping list items in both activities should still call handleEvent with the right ScreenElement.